The static resource shortcuts on HSingApplication that the red-envelope message view uses for strings and colours cannot keep their current names. A static `getString(int)` or `getColor(int)` on an `Application` subclass clashes with the inherited `Context` methods of the same signature, so the application class cannot offer those lookups under those names. As a result, the countdown text, the "all envelopes"/"receive" label and the name colours cannot rely on them. The view should get the same localized strings and colours through working app-wide lookups, with no visible change, and other callers should move the same way.

RedEnvelopeMessageView gets its text and colours through static helpers on HSingApplication. The countdown tip is built with `String.format(Locale.US, ...)` around the `send_red_envelope_s` string and the minutes and seconds from `TimeFormatUtil.splitDurationMs`. The name colour switches between `yellow` while the countdown runs and `pure_white` once it ends. The `allEnvelopeText` label picks `all_red_envelope` or `receive` depending on `isOwner`. All of these go through `HSingApplication.getString(int)` and `HSingApplication.getColor(int)`.

The problem is the names. HSingApplication extends `Application`, so it inherits `Context.getString(int)`, which is a final instance method, and on newer APIs a final `Context.getColor(int)` as well. Java does not let a static method hide an instance method with the same signature. A static `getString(int)` or `getColor(int)` on the application class is therefore a conflict rather than a shortcut. The application class now states that static lookups of strings, colours and drawables go through its single instance, so these lookups need names that cannot collide with anything `Context` declares.

I could make call sites fetch a context and call the `Context` methods directly, or use `ContextCompat.getColor` everywhere. That means threading a context into views, adapters and listeners that currently have none handy, like the countdown runnable here or `ShouhuTaskAdapter`'s `SignClickListener`. Renaming the static helpers to `getResString` and `getResColor` keeps every call site a one-token edit and keeps the single-instance lookup in one place. Since the class already uses `ContextCompat`, the colour lookup can probably go through it to stay correct on older APIs.

The call sites need no logic change. The ternary inside `getResString(isOwner ? R.string.all_red_envelope : R.string.receive)` still only picks an int id. The format call keeps `Locale.US` and the same `times[0] + ":" + times[1]` argument. The tag handling stays as it is: 0 blocks the tips-text click during the countdown and 1 enables it. So does the order of removing pending ticks before scheduling a new one. I have to update both branches of the bind path, the countdown runnable and the `userInfo == null` fallback path, so no old name is left in this file.

Other callers need the same update, for example `RepeatSend` with its `x_num` format and the Kotlin `ShouhuTaskAdapter` and `KRoomHostActivity`. A project-wide search for `HSingApplication.getString(` and `HSingApplication.getColor(` should come back empty before I'm done. A test should pin down that a bound envelope still in countdown shows the formatted `send_red_envelope_s` text with a yellow name. After the countdown it should show the owner or receiver tip with a white name, and `allEnvelopeText` should show the correct label for owner and non-owner.